In My Topics, swiping a row open and tapping its delete menu does not take the row out of the list right away. It stays until the server's reply reloads the list. The deleted topic should disappear at once, and the list should still settle correctly once the reload arrives.

The delete click handler calls deleteSubjectItem and then subjectTopListVos.remove((Integer) holder.ll_menu.getTag()). Because the argument is a boxed Integer, this resolves to List.remove(Object). That looks for an element equal to the Integer among the topic objects, finds none, and removes nothing. The adapter is also never told that anything changed, so the row stays until the server's reply reloads the list. I will unbox the tag so that remove(int index) is called, then call slideAdapter.notifyDataSetChanged(). The tag is probably the row position set when the view is bound, which still needs a check. While here, the response parsing swallows exceptions silently. It should send HANDLE_XLISTVIEW_LIST and show a "数据解析错误" toast so the list view is not left waiting.

The test should check that right after the click the first entry is already "话题11", without waiting. It should then wait for the reload to bring the list to 10 entries, check that "话题11" is still first, and check that the row's scrollX is back to 0.